A connection-limit redirect URL in server.xml that contains an ampersand, written as &amp;, does not survive a read-then-store of the configuration. After storing, reading the file back should still give the same plain URL, so saving settings does not quietly break the server's configuration.

Reading server.xml parses the max-http-connections element. Its value attribute is the limit and its text content is the redirect URL that getConnectionLimitRedirectURL returns. The parser decodes &amp; to a plain ampersand in memory. My guess is that store() writes that text back without escaping it. That would leave a raw & in server.xml, which the next parse refuses or misreads. The other risk is the reverse: the value gets escaped twice and comes back as &amp;. I still need to read the writer to know which of these happens.

The in-memory value should stay the decoded URL, because callers use it as-is. So the fix belongs in the writer, which should escape text content (&, < and >) and, I expect, attribute values too. Escaping inside the getter or keeping the encoded form in memory would be wrong. The test copies the fixture config, puts a max-http-connections element holding http://busy.example/?a=1&amp;b=2 just before <web-site, then reads and stores the config. It then reads the config again and checks that the plain URL comes back.